The live room screen breaks when the server's answer is not the JSON it expects, for instance an error page from a proxy. Some such answers crash the screen or abandon the callback, and a tap made before the device detail has loaded leaves the "connecting" status text stuck on screen. The screen also leaks its player and message listener when the system destroys it without finish. The screen should survive unexpected responses and keep what it already shows, such as the price. Status text should not linger after a failed tap, and everything should be released however the screen ends.

Several places in RoomZhiboActivity parse server or IM text with fastjson but guard it only with catch (JsonSyntaxException e): the IM message handler that updates tv_zt, the callback around the info toast, and the room detail callback that sets tv_price and tv_price_hui. fastjson does not throw that type, so an HTML body or a non-JSON IM text produces an exception that nothing catches, and it escapes into the callback. One more onResponse parses the body and reads code and info with no guard at all. A proxy error page is enough to bring the screen down, or to leave a callback half done.

For parsing, I broaden each of these catches to Exception and wrap the unguarded parse in its own try. This keeps the change local. The alternative is to validate the body before parsing, but that would duplicate in every callback what the existing try/catch already frames. In each case the existing views simply keep their values, so a room price set earlier stays in place. For the IM handler this also matters for later messages: a text that is not a room state must be swallowed so the listener keeps delivering the next ones. RoomListActivity has the same pattern, and I am fixing it alongside, in the catch around its message handling and in its list and banner callbacks.

The tap handler has a related problem. The comment there already says rtmp is set only once the device detail arrives, and before that rtmp.getString throws into the outer catch. That catch only prints, so the connecting text stays. I will clear tv_zt in that catch and update the comment to match. In the branch where readUserInfoFromLocal returns null, ue1.setTimes(1) runs on ue1 without assigning it first. Probably ue1 is still null at that point, so I create a fresh UserElse before use. Its id then starts at the default, and the loop over userlist compares against that. I still need to check that this matches what the rest of the branch intends.

The lifecycle is the last gap. The javadoc says the player and IM listener are released in finish(), not onDestroy, which only calls super. When the system destroys the activity without finish, mLivePlayer keeps playing and messageListener stays registered with DemoCache.getTimManager(). I will also stop the player (with the null check) and remove the listener in onDestroy, and correct the javadoc. After a normal finish this runs a second time. I need to confirm that stopPlay(true) on a stopped player and removeMessageListener on an unregistered listener are both harmless. Moving everything out of finish instead would delay release until destruction, which is later than the current behaviour.

Tests should cover the following. Serve proxy pages for the device detail and banner paths, then restart the room, reopen room 4 and settle. tv_price must still read " × " plus the room's golds and nothing may crash. An IM text that is not a room state, sent between valid price messages, must not stop the later message from reaching the list and the room. A tap before the detail loads should leave tv_zt empty, and destroying without finish should leave no listener registered.